In the no-go zone point editor that uses degrees and decimal minutes, the minutes pickers for latitude and longitude let the user select 60. Sixty minutes is not a valid value. The pickers should stop at the largest real minute value so users cannot enter malformed coordinates.

Right now npMinLat and npMinLon are set up with setMaxValue(60). In degrees-and-minutes notation the minutes run from 0 through 59, and the decimal part, which goes to 999 in npDecMinLat and npDecMinLon, covers the fraction. So 60 is out of range. A value like 60.5 minutes is really one degree plus half a minute. The fix is to cap both minute pickers at 59. The code could instead carry an overflowing 60 into the degree picker, but that is more logic for a value that should never be selectable. Clamping at the input is simpler.

The setup also calls npDegLat.setMinValue(0) and npDegLon.setMinValue(0) again right after the minute pickers. Probably each was meant for the minute picker, but that is unrelated to this change. I should check whether saved points can already hold a minutes value of 60 and how setValue behaves when given one. A test should confirm that both minute pickers top out at 59.